When a photo is requested for a specific component in the patrol work log and the request goes nowhere, the pending component link stays behind. This happens when the three-photo limit is hit or when the user backs out of the gallery. A later, unrelated photo then gets tagged with that old component. Photos should only ever be linked to the component they were actually taken for.

Right now cameraComponentId is cleared in only one place, deep inside the PHOTO_SELECT branch of the result handler. That is after a photo has been selected with a non-empty path and assigned to the component. Every other path leaves it set. In onShowPic, once daily.getPhotos() reaches PHOTO_MAX_NUM, the method shows the toast and returns. In onActivityResult, a PHOTO_SELECT result is skipped when intent is null, and the method returns early when the selection is empty or has no path. In each of those cases the stale id survives, and the next photo the user adds gets setComponentid with the wrong component.

My fix is to treat the id as consumed the moment a PHOTO_SELECT result arrives. I enter that branch whether or not intent is null, copy the id into a local, clear the field, and only then bail out on a null intent or an empty selection. The local is used when setting the component. I also clear it in onShowPic before the limit-reached return. Clearing at the top of the branch means every early return is covered. Clearing at each return separately would be easier to miss. A test should check that after a cancelled pick, an empty selection, or a limit-reached attempt, the next photo saved has no component id, and that a normal component photo still gets its id.